A bulletin posted from the bulletin-management screen loses the visible scope that was chosen for it. The editor already receives a visible region id, but the new-topic request never sends the region or its type. Bulletins should reach the server with their chosen region so they show only to the intended audience.

NewTopicBySceneCommand holds the forum id, content, content type, content category and embedded JSON, and nothing else. The post editor already reads a content category from its intent, and it defines a key for the visible region id. That value never goes into the command, though, so the request has nowhere to carry the scope picked in PostVisibleScopeChoosenForBulletinFragment. I'm adding a nullable Long visibleRegionId and a Byte visibleRegionType, each with a setter, in the same style as the existing fields.

The types are boxed on purpose. The editor will fetch them with getSerializableExtra and cast them, so an absent extra becomes null and not a made-up 0. Ordinary posts then keep sending no region at all. The serializer probably leaves out null fields, but I still need to check that. A separate key for the region type has to exist in the editor. Whoever launches the editor for a bulletin also has to put both extras in as a Long and a Byte, or the casts will throw. The test should pin down that a new bulletin's request carries the region the screen was opened with.